The synthetic view accessors for our fragment layouts (settings, account, confirmation, refunds and others) each do their own lookup by calling requireView().findViewById on every access. Each accessor repeats the same lookup logic, so we cannot change how views are located, or how a failed lookup is reported, without editing every property in every layout file. We want all fragment view accessors to go through one shared lookup path. Screens must keep working unchanged: same property names and the same view types. Future fixes to lookup behaviour should then need only one edit.

Today every accessor in these layout files, for example Fragment.toolbar, Fragment.swFingerprint or Fragment.tvAppVersion in the settings layout, is written as a getter with an explicit return type that calls requireView().findViewById(R.id.something). Each access walks the fragment's view hierarchy again. If the fragment has no view yet, requireView throws. If the id is missing, the platform-typed result is forced into a non-null declared type, so the failure probably shows up as a generic null check with no hint of which accessor or layout is at fault. The same expression is copied line by line across the settings, account, confirmation and refunds files, and probably many more.

The real problem is the duplication. The lookup strategy is baked into dozens of getters. Any change means rewriting all of them: remembering found views, clearer errors, or dealing with a view that was destroyed and recreated. So I want each getter to delegate to a single helper, SyntheticViews.find, that takes the fragment and the id. The view class goes in as a type argument. The helper lives in the parent kotlinx.android.synthetic package, so each layout file needs one extra import.

I could instead add the wanted behaviour inline in each getter, but that only makes the copies larger. Moving all of this to ViewBinding is the cleaner long-term answer, but it would touch every call site in the fragments. Keeping the property names and receivers as they are lets callers such as settings code using pushAlertsSwitch or progress compile without edits. I can drop the explicit property types because they will be inferred from the helper's generic return type. That only holds if find returns a non-null T, so I need to check its signature. If it returned T?, every caller would suddenly have to handle null.

On edge cases, the same names (toolbar, progress) exist in several layout packages. They stay separate because each file has its own package, and the helper only sees an id, so that is fine. Some ids point to non-widget types like constraint Group, plain View or RecyclerView. The type argument has to be the actual XML element's class or a supertype of it, as the old declared types were, or the cast inside the helper will fail at runtime. Some files import the types and others use fully qualified names. I keep each file's style and just move the type into the type argument. If the helper ever keeps found views around, it has to key them to the current view instance. A fragment whose view is destroyed and recreated must not get a stale reference.

Beyond the files I am touching, the helper itself has to exist with that signature, and every other generated synthetic file for fragments has to get the same treatment. Otherwise two lookup paths will live side by side. I still need to check whether there are synthetic accessors on other receivers, such as activities or views, that should go through the same helper too.

A test should pin down four things. Each rewritten accessor returns the same instance that findViewById would return for that id. The inferred type matches the previous declared type, so assigning, for instance, swFingerprint to a Switch variable compiles. Accessing a property before the fragment's view exists still fails clearly rather than returning something unexpected. And after the view is torn down and recreated, the accessor returns the new view rather than the old one.